In the daily challenges list, rows show stale state after scrolling. A row can pick up another row's diamond or BI coin reward icons and text. A claim button can keep the VIP icon when it should not. An extra-challenge row can have its claim button hidden, or show leftover status text from a recycled task row. Every row should display only its own rewards, button icon and status, however the list is scrolled.

In the bind method of DailyAdapter, each branch sets only the views it cares about. The extra-challenge path turns dailyDiamond and dailyDiamondText to VISIBLE, but no path ever turns the reward views back to GONE for rows that should not show them. The task-status switch may give the claim button a VIP compound drawable for status 2, and other statuses never clear it. The extra branch hides the progress bar and text, but it never restores claimButton or clears dailyTaskStatusText. A task row in a status other than 0, 1 or 2 may have hidden that button or filled that text. Because RecyclerView reuses holders, whatever the previous binding left behind shows up in the new row.

The fix I prefer is to reset to a known baseline before each branch. The alternative is to add an else case for every view in every branch, and that spreads the same knowledge across many places and is easy to miss again. So, near the top of the bind, right after isExtra is computed, I cast the holder to MyViewHolder and set all four reward views to GONE. Each branch then turns on only what it needs. Before the status switch, I clear the claim button's compound drawables, so only status 2 sets the VIP icon again. In the extra branch, I make claimButton VISIBLE, set dailyTaskStatusText to GONE and empty its text.

The cast assumes every holder here is a MyViewHolder. That probably holds, since the later code casts the same way, but it is worth checking against getItemViewType. A test should bind a status-2 VIP task, a status-0 task and an extra challenge into the same recycled holder in varying orders. Each time, it should assert reward visibility, the claim button drawable and visibility, and the status text.